Several receiver tests each carry their own copy of "send a broadcast, then idle the main looper so the manifest receivers actually run." The copies drift in style, and a missed idle would silently skip delivery. All tests should deliver broadcasts the same way.

Right now OnAlarmReceiverTest has a private alarmBroadcast() that calls app().sendBroadcast with an explicit OnAlarmReceiver intent and then idles via shadowOf(Looper.getMainLooper()).idle(). OnBootReceiverTest has its own boot() doing the same for ACTION_BOOT_COMPLETED. SettingsActivityTest inlines the send and idles with ShadowLooper.idleMainLooper(). These are three copies of one idea, written two different ways. Under Robolectric's paused looper, sendBroadcast alone doesn't reach the receiver, so a forgotten idle makes a test quietly check nothing.

I'll put a single static deliver(Intent) into PipsTestSupport, which every test already imports statically, and route all three through it. I'm choosing ShadowLooper.idleMainLooper() there. In OnAlarmReceiverTest I'll keep alarmBroadcast() as a thin static wrapper because it names the explicit-component intent. I'll drop boot() and call deliver directly. The Looper and shadowOf imports that go unused afterwards need to be removed. The existing assertions stay as they are and pin the behaviour: the next alarm is armed at the expected times, and nothing is scheduled when the feature is off or has no days or hours.